The photo editor has no way to compare an edited picture with how it looked before the current edit. A user applying filters or adjustments has to undo and redo to judge the effect. The editor should offer a press-and-hold control over the photo. While the user holds it, the pre-edit image shows. On release, the edited image comes back. The host screen decides when the control is visible.

Right now PhotoEditView is a FrameLayout that stacks the image and a PaintOverlay, which stays GONE until painting starts. Nothing in it lets the user peek at the earlier state. The view does not own the edit history either, and probably does not know which bitmap counts as "before". So I keep that knowledge with the host. The view adds an ImageView using the existing story_contrast drawable, pinned to the top end corner. It reports press and release through a small OnPreviewListener callback with onPreviewShown and onPreviewHidden. I use a touch listener rather than a click listener because the effect has to last for the whole hold, not fire once.

The button starts INVISIBLE. The host sets its visibility through setPreviewBtnVisibility, since only the host knows when there is an edit worth comparing. The touch handler returns true so it keeps getting the rest of the gesture. It treats ACTION_CANCEL like ACTION_UP, so the edited image comes back even when a parent takes the gesture. Moves are ignored. When no listener is set, touches are still consumed but do nothing. The calling screen needs to register the listener, swap the bitmaps, and toggle visibility. A test should check that down calls shown, that up and cancel each call hidden, and that a missing listener causes no crash.